The media-select fragment handles the clock-in video result by matching a bare magic number, 39, in its event switch. That is fragile and unreadable. The handler should use the shared event code defined by the video cut screen, so both sides stay in sync.

In UgcClockInMediaSelectFragment, the switch over the BaseResponse code has a case 39. That case casts the data to a MediaNativeBean, puts it first in the grid and previews it with a limit of 1. The number means nothing on its own. If the sender ever changes its code, this branch silently stops firing. TCVideoCutActivity in com.pribenex.ugc.fragment probably already exposes EVENT_MEDIA_BACK for this event. I still need to confirm it is a compile-time constant equal to 39, because Java only allows constant expressions as case labels and the behaviour must stay the same.

I will import TCVideoCutActivity and switch the label to TCVideoCutActivity.EVENT_MEDIA_BACK. I am not copying the value into a local constant, because that would let the two sides drift apart again. The case 30 pop branch and the body of the media case stay as they are. The existing comment still says "Error code 39", which is correct but now redundant. A test should check that a response carrying EVENT_MEDIA_BACK still reaches the preview branch with the bean placed first.